The lambda classes in the security package that build providers, component7$DeviceInfoCallback among them, rely on a set of in-project helper types: a lambda base class, a class-reference helper, a message-formatting helper and a custom decode exception. These duplicate what the Kotlin runtime already offers. They should use the standard Kotlin JVM runtime classes, and when no HavenAppOrigin is registered they should fail with a standard exception. This removes the dependency on those bespoke packages and keeps the failure type consistent with ordinary Kotlin code.

Today createProvider in component7$DeviceInfoCallback asks SecurityCallback.resolve for a registered HavenInfo$HavenAppOrigin and wraps it in a HavenDeviceInfoProvider. To do that it builds the class reference with runtime.Reflection.forClass. If nothing is registered, it starts a StringBuilder with that class's name, calls decodeChars to fill out[0], joins the two through MessageFormatter.appendAndBuild and throws errors.DecodeException. The class itself extends runtime.LambdaBase. Its sibling lambdas (UnicoSecuritySDK, ResultCallback, SecurityCallback, AppSecResultCheck) have the same shape, so I'll move them all together.

The Kotlin standard equivalents are kotlin.jvm.internal.Lambda for the base class and Reflection.getOrCreateKotlinClass for the KClass passed to resolve and used for getName. I'll switch to those. For the message I don't need a helper at all: appending out[0] to the existing builder and calling toString reads plainly. The exception becomes IllegalStateException, which is what Kotlin's error() and check-style failures raise for a missing dependency. The text, fragment order and decodeChars arguments stay exactly as they are. I'll leave that decoding untouched and won't interpret what it produces.

Edge cases: the registered path doesn't change apart from how the class reference is obtained. Callers that catch DecodeException will now see IllegalStateException instead, so any such catch sites need checking. Once nothing references runtime.LambdaBase, runtime.Reflection, text.MessageFormatter and errors.DecodeException, they can probably go, but other users should be checked first. A test should confirm two things. When an origin is registered, createProvider returns a HavenDeviceInfoProvider. When none is registered, it throws IllegalStateException whose message starts with HavenAppOrigin's class name.